The appointment statistics counting code in the history table helper picks its SQL in two steps. One switch turns each query key ("totAppts", "sentBAppts", "NsentBAppts", "sentRAppts", "NsentRAppts", "canAppts", "reSchAppts") into a number, and a second switch on that number builds the query. The numbers mean nothing on their own, so a reader has to cross-reference both blocks, and adding or reordering a statistic risks mismatching them. I'd like this selection to read directly by key, with exactly the same queries and counts as today.

Right now the method sets `int i = -1`, switches on `selQuery` to assign 0 through 6, and then switches on `i` to build `selectQuery`. Each query is a COUNT(*) over `TABLE_NAME`, filtered by `COLUMN_DATE` using `checkOper` and `sDateSelect`. The status-based keys add a test on `COLUMN_STATUS` ('A', 'C', 'R'). The SMS-based keys add a test on `COLUMN_SMS` ('B', 'N', 'R', or != 'R'). The integer is only a go-between. It adds nothing, and it puts the key-to-query link in two places that have to agree by position. There is already a comment that has to say "cases 1 to 4" to explain which queries skip the status filter. That shows readers think in numbers that say nothing about the data.

Java can switch on strings, and the first switch already does, so I'll drop the integer and key the query-building switch straight on `selQuery`. I'll keep the existing trailing comments. I looked at other options the code might suggest, such as an enum or a map from key to WHERE fragment. For seven fixed cases with no other callers, they would add more structure than they remove. A single string switch is the smallest change that puts each key next to its SQL.

Behaviour for edge cases should stay the same. If `selQuery` is not one of the seven keys, no case matches now, and no case will match afterwards. So `selectQuery` keeps whatever value it already had, exactly as when `i` stayed at -1. The keys are compared case-sensitively both before and after. A null `selQuery` would already throw in the current string switch, so that doesn't change either. The explanatory comment about the SMS counts needs new wording. It will name the keys `sentBAppts` through `NsentRAppts` instead of case numbers, while keeping its point that cancelled and re-scheduled rows are counted. Nothing outside this method relies on the integer. The callers pass the same strings, so they need no change, though it's worth checking that no caller relies on a key I might misspell.

A test should check, for each of the seven keys, that the generated SQL is the same as before, including the exact operator and literal in each filter. The `NsentRAppts` case uses != 'R' rather than = 'N', which makes it easy to get wrong. The test should also confirm that an unrecognised key leaves `selectQuery` unchanged. Running the counts against a small seeded table would confirm the totals match as well.